The profile and payments destinations share one payment view model that lives as long as the activity. Leaving the balance screen therefore does not end its state: a tracked invoice and its instructions survive navigation, and every later visit reuses the same object. Each destination should get its own view model, tied to its place in the navigation back stack and built through the app's usual view-model factory. Its state should then end when the destination is popped and start clean when the destination is opened again. The payments test should also stop depending on the activity's store.

In the route content, destinations 4 and 5 both call a payments helper. It asks ViewModels.viewModel for a PaymentMonitor with composer.host.activity() as the owner, so the profile and the payments screen get the same activity-scoped monitor. That is the whole cause: the owner is the activity, not the destination. Anything the payments screen starts, such as the tracked invoice, stays alive after popping back to the profile and is still there on the next visit.

The fix is to use ViewModels.currentOwner(composer) as the owner. That resolves to the back stack entry being composed, so each entry gets its own monitor through the factory that the owner provides. I could keep a payments-specific helper with a new owner. Instead I'm making a small generic viewModel(type, composer) helper, because the other destinations will probably want the same scoping. While I'm there, the two inline lambdas that navigate and return Unit, plus the one that pops the back stack, become open(route) and back(), so each call site is a single line.

There is one edge case. The profile and payments screens no longer share an instance. A top-up paid on the payments screen is not pushed into the profile's monitor directly, so the profile's balance only updates if its own monitor reloads. I still need to check how PaymentMonitor fetches the balance when it is created or resumed. Case 4 gets braces so that its local variable is scoped to that case.

The payments test currently reads the monitor out of activity.viewModelStore under the default key, to get the invoice's recipient address and id. That lookup fails now that the monitor is in the back stack entry's store. The test should instead check that an address-shaped line, 0x followed by 40 hex characters, is on screen. It should mark the invoice paid through the backend's last invoice for the user's email. openBalance then no longer needs to return the activity. The test should still pin down that the instructions appear, that the invoice keeps waiting while unpaid, and that the screen shows it paid after the backend marks it.